In the base activity, the status bar is always made transparent, even when a subclass opts out through setStatusBarTransparent(). Also, a destroyed activity stays registered as a player-status listener on the service. Subclasses should control transparency, and destroyed activities should stop receiving player callbacks.

In onCreate, SimpleActivity calls BarUtils.transparentStatusBar(this) with no condition. The next line calls it again, guarded by setStatusBarTransparent(). The unconditional call defeats the hook, so a subclass returning false still gets a transparent status bar. I'll delete the unconditional call and keep the guarded one, so the override decides.

In onDestroy, the activity cancels floatAnimator and then unbinds mConnection, but it never removes `listener` from mService. The service probably keeps a reference to the listener, which leaks the activity and may deliver callbacks to a destroyed UI. I'll call mService?.removeIPlayerStatusListener(listener) before unbindService, while the reference is still valid. The safe call covers the case where the service never connected.

Tests should check two things. A subclass returning false keeps its normal status bar. After destroy, player status changes no longer reach the old listener.